CashOutPresenter's constructor no longer matches the funds dependency graph. It reads provider fields such as preferencesStoreProvider and jsonParserProvider that FundsComponent no longer exposes, so the presenter does not build. It should get its dependencies from the component's current providers.

The CashOutPresenter constructor takes Logger2.component and calls get() on six provider fields: preferencesStoreProvider, cashOutRepositoryProvider, fundsRequestsProvider, jsonParserProvider, balanceRepositoryProvider and analyticsTrackerProvider. FundsComponent has been reworked. Its fields are now untyped javax.inject.Provider members with names like preferences, gson, cashOutRepository, balanceRepository, userRepository and contextExtras. So the old names no longer resolve, and get() returns a plain Object.

I will point each field at the matching new provider and add an explicit cast to the declared type: PreferencesStore, CashOutRepository, FundsRequests, Gson, BalanceRepository and AnalyticsTracker. That is the same pattern the sibling presenters use, including DepositPresenter and BalancePresenter. Some of the mappings are not obvious from the names. FundsRequests comes from userRepository and AnalyticsTracker from contextExtras, and a wrong pairing only fails at runtime as a ClassCastException. I need to check each of these against the FundsComponent constructor. A test should build the presenter with a component set up through FundsComponent.init and confirm that construction succeeds and every field is non-null.